The home tab is meant to show the home site's recommended videos in rows of cards, but the video card type cannot render anything. It only holds a listener and a style, so nothing appears and clicks go nowhere. The cards should display each video's name and open the video when clicked. Where the listener supports it, a long press should be handled too. The same cards should keep working on a type's grid and on the search screen.

Today VodPresenter only stores an OnVodClickListener and a Style. It has no view creation or binding, so SpiderHolder rows built from it have nothing to draw. HomeFragment now partitions the home result into rows and gives each row a VodPresenter, which needs it to be a real leanback Presenter. It should create a focusable TextView, set the video's name on it, and route clicks through ActionClickListener. That follows the pattern ItemPresenter uses. The screen handling the click differs, so I pass a kind: 7 for a type's grid, 8 for home, 9 for search. The existing two-argument constructor keeps defaulting to 7, so current callers are unaffected.

HomeFragment implements only VodListener, not OnVodClickListener. So the listener field becomes VodListener, and the long-press handler is attached only when the listener is an OnVodClickListener. This probably requires OnVodClickListener to extend VodListener, or the old constructor won't compile, so I still need to check that. SpiderHolder's constructor must accept any Presenter for the same reason. Tests should pin the bound text, the kind reaching ActionClickListener for each screen, and that no long-click is set for a plain VodListener.